One setting, Constant.timeoutSeconds, is used both as the network timeout and as the number of movies requested per page. Changing either behaviour would silently change the other. The page size and the timeout should be set independently, and each should be named for what it means.

Right now RemoteTask.doInBackground passes Constant.timeoutSeconds * 1000 to fetch as the timeout. ErrorLogTask builds its SMTP connection and read timeouts the same way. Meanwhile the movie fetch, search and today-release screens pass Integer.toString(Constant.timeoutSeconds) as the limit argument to their tasks. Both uses happen to want 30, and that is the only reason the shared value works. I split it. The mutable public Constant field gets renamed to movieLimit and keeps 30, so the request arguments don't change. The timeout becomes a package-level static final TIMEOUT_MILLIS in RemoteTask, fixed at 30 * 1000. Keeping it final and in milliseconds means nothing can change it at runtime, and callers no longer multiply.

ErrorLogTask has to read RemoteTask.TIMEOUT_MILLIS, so it needs package access. It probably lives in the same package, but I should check. Every other reference to timeoutSeconds has to be moved to movieLimit, or the build fails. A test should check that fetch still gets 30000 ms and that the fetch and search requests still send "30" as the limit.